The VIP level-upgrade request in LevelUpActivity still goes to the server over plain HTTP. This happens on both paths that submit a predeposit-paid upgrade. The request carries account and payment details, so it should use the HTTPS scheme. This would match the other endpoints in the app that are being moved to HTTPS.

LevelUpActivity builds a VIPUpgradeReq with payment code "predeposit" in two places. One is nested deep inside a dialog or callback flow and the other sits in a shallower handler. Both pass a literal http URL for act=predeposit&op=upgrade to HttpAsyncTask.execute. The upgrade is a payment action, so sending it in cleartext is the problem. The same switch is happening across other screens: registration, oil card recharge and the activity home_list fragments. Keeping this one as http would leave it inconsistent with them.

The least invasive fix is to change the scheme on both literals and leave the host, the odd double slash and the query untouched. I could pull the URL into a shared constant, since it is duplicated. But the rest of the codebase inlines its URLs the same way, so a scheme-only edit keeps the change small and reviewable. I need to make sure neither copy is missed. The server probably has to serve this path over TLS, and I still need to check the network security config. A test should confirm that both upgrade paths send their request to the https URL and that response handling is unchanged.